Several activities built on SwipeRefreshBaseActivity each keep their own Rx Subscription field and override onDestroy just to unsubscribe one network request. The same boilerplate is copied everywhere and is easy to forget or get wrong. In MyAppealActivity, the source-detail request should be cancelled when the screen is destroyed through the base activity's shared subscription handling, as the sibling screens do.

Right now MyAppealActivity stores the result of api.selectSourceDetail(...).subscribe(...) in a private detailSubscription field. It overrides onDestroy only to call unsubscribe on that field when it is non-null, and then it calls super.onDestroy(). MyAppealActivity1 and MoreInfoActivity used to repeat the same pattern, but they now pass their requests to addSubscription instead. The base class already offers addSubscription, which is probably backed by a composite that is cleared on destroy. I still need to confirm that it really unsubscribes in onDestroy, or in some equivalent hook. Otherwise dropping the override would leak the request.

The fix is to wrap the whole chain in addSubscription(...). Then I can delete the field, the onDestroy override and the now-unused rx.Subscription import. Keeping the field and also registering it would just duplicate the work. There is one subtlety to check. If the request can be fired more than once, for example on refresh, the old code overwrote the field and only unsubscribed the last subscription. With addSubscription every call is tracked, so that is an improvement, as long as the base class does not hold completed subscriptions in a way that matters. The success handler and the loadError(picLv, throwable) error path stay as they are. A test should check that destroying the activity while the request is in flight means neither callback touches the views afterward.